The device info JSON built in DeviceInfo puts userId and userName in as raw text. If a user name holds a quote, a backslash or a control character, the output is no longer valid JSON and any consumer fails to parse it. Those two values should come out correctly escaped.

The method builds the JSON by hand with a StringBuilder, wrapping each value in literal quotes. For userId and userName it appends the value exactly as it comes in, so a name like Ann "A" or one with a newline or a backslash breaks the string. The same goes for a null value, which comes out as the word null inside quotes. That case stays valid JSON, though.

I'd rather not rewrite the whole builder as a JSONObject. Field order and formatting would likely change, and other code may depend on them. A small helper is enough: it escapes only the user-supplied fields, using JSONObject.quote, which already handles quotes, backslashes and control characters. quote wraps its result in quotes, so I strip the first and last character, since the surrounding quotes are already appended. I pass the value through String.valueOf so that a null still gives the text null, as it does today. The device and app fields stay as they are for now, and whether they need the same treatment still needs a look. A test should feed a name with a quote, a backslash and a newline, then check that new JSONObject can parse the output and gives back the original strings.